In the activity's onActivityResult, three result branches each create an empty list and then throw it away straight after, replacing it with the list read from the returned intent. This wasted allocation is misleading, because it suggests there is a fallback list that is never actually used. Please tidy these branches so each list is read directly, without changing any behaviour.

In onActivityResult, the branches for resultCode 0 (with data present), 1 and 3 each declare a local ArrayList, set it to a fresh empty list, and then reassign it from data.getStringArrayListExtra("list") on the very next statement. The empty list is never read. This costs an allocation and also gives a false impression: a reader might think a missing extra falls back to an empty list, when in fact the extra's return value replaces it either way. My fix is to declare each local straight from the getStringArrayListExtra call. The name and type stay the same, so the following size() checks and the refills of channelId_list and the other fields need no change.

I am deliberately keeping behaviour identical. If the extra is missing, size() fails exactly as it does now. The branches for 1 and 3 also do not check data for null, and that still needs a separate look. No other code depends on these locals, so nothing else needs to change. A test only has to confirm that each result code still updates the same state for the same returned list.